The invite-friends screen calls the Facebook SDK through short, unclear method names such as CallbackManager.Factory.a(), LoginManager.a().a(...), AccessToken.a(), response.b() and .j(). The same pattern appears in the sign-in, share-button and social-settings code. These calls are hard to read and review, and they are tied to one particular form of the SDK. The screen should use the SDK's documented public method names, with login, callback forwarding, the token check and the friends request all behaving exactly as they do now.

Right now InviteFriendsFragment builds its callback manager with CallbackManager.Factory.a() and registers a FacebookCallback through LoginManager.a().a(...). In onActivityResult it forwards results with mCallbackManager.a(...). It checks for a current token with AccessToken.a(). getFriends builds a GraphRequest for "/me/friends", reads the "data" array from response.b(), and starts the request with .j(). The logic is fine. The trouble is that none of these names says what it does. A reader has to guess that .j() runs the request asynchronously and that b() returns the JSON body.

I map each call to the SDK's public name. Factory.a() becomes create(). LoginManager.a() becomes getInstance(), and its a(...) with the callback becomes registerCallback. The manager's a(requestCode, resultCode, data) becomes onActivityResult. AccessToken.a() becomes getCurrentAccessToken(). The GraphResponse b() becomes getJSONObject(), and the request's j() becomes executeAsync(). The argument lists and the surrounding control flow stay the same, so the cancel, error and success paths and the already-logged-in branch behave as before. The callback body is left untouched. I considered wrapping the SDK behind a helper, but a plain rename keeps the change mechanical and easy to check.

The same renames are needed in SignInFragment, FacebookButtonObject and SocialSettingsSwitchManager. There, LoginManager.a().b() becomes logOut(), the two-argument a(this, list) becomes logInWithReadPermissions, and LoginResult.a() becomes getRecentlyGrantedPermissions(). The build dependency probably has to point at an SDK that exposes these names; that still needs a look. The Twitter client's a(...) call is a separate matter and stays as it is. A test should confirm that a login result reaching onActivityResult still fires onSuccess, and that the friends request still parses "data".